Several Android API-level guards in the screen-capture helper compare Build.VERSION.SDK_INT against bare numbers such as 19, 20 and 21, while neighbouring checks in the same methods already use the named version constants. The mix makes the code harder to read and review, because a reader has to translate each number into a release to know which API the branch protects. The same pattern appears in a few other settings, utility and audio classes. The guards should state their target release by name everywhere, and every check should keep exactly the behaviour it has today on every device.

In the screen-capture utility, the orientation-change handler calls mVirtualDisplay.resize only when SDK_INT is at least 21, and mVirtualDisplay.setSurface only when it is at least 20. Inside the same block, the ImageReader surface work is already gated by Build.VERSION_CODES.KITKAT. getTopApp6 reaches UsageStatsManager behind a literal 21. The usage-permission check calls appOps.checkOpNoThrow only when SDK_INT is greater than 19. Nothing here is broken at runtime. The problem is readability, and the inconsistency invites mistakes when someone edits a guard next to a named one.

The fix is to swap each literal for its Build.VERSION_CODES equivalent: 21 is LOLLIPOP and 20 is KITKAT_WATCH. The "> 19" check becomes "> KITKAT", not ">= LOLLIPOP". I keep the strict comparison so the condition reads as it did before and lines up with the nearby comment that on API 19 no check runs and result stays 0. The two forms would differ on API 20, since KITKAT_WATCH (20) sits in between, so changing the operator while also renaming the constant would change behaviour. KITKAT_WATCH for setSurface looks odd next to LOLLIPOP for resize. It is the exact equivalent of 20, though, and I am not going to raise any threshold in a cleanup.

This needs no added code. The constants are compile-time ints that the compiler inlines, and the exact values are already on the compiled-in SDK. The same swap belongs in the other places that use bare numbers: the call-permission check in MeetingAccountFragment (19 and 23 become KITKAT and M), ViewUtil's isDestroyed guard (17 becomes JELLY_BEAN_MR1), MeetingSettingActivity's permission-result forwarding (23 becomes M), and CHeadsetPlugEventModel's MODE_IN_COMMUNICATION guard (11 becomes HONEYCOMB). Other literal SDK comparisons in the project probably exist and still need a search.

Because the values are identical, the useful check is that behaviour does not move at the boundaries. On API 19 the usage-stats permission check should still return true without calling AppOpsManager. On API 20, setSurface should run and resize should not. On 21, both should run. A lint pass should also come back clean for these guards.